The ID-number and bank-card fields are rejected on the client unless they match fixed patterns: 15 or 18 characters for the ID, 16 to 19 digits for the card. Users whose numbers fall outside those patterns cannot register or add a card. The app should only require that these fields are filled in.

Today FormatHelper.checkIdCard accepts only 15 digits, or 17 digits followed by a digit or X/x. checkBankcard accepts only 16 to 19 digits. Any other non-empty value returns Status.ERROR, so BaofooRegisterActivity shows "请输入身份证号" and AddBankcardFragment shows R.string.error_bankcard, even though the number may be valid. Tightening or loosening the regexes would still be guessing at formats, so I'd rather drop both methods and let the server decide. The only client-side rule left is that the field is not empty.

Nothing else should need the two methods, but I'll search the project to be sure before deleting them. The register screen will call checkNotEmptyValue and the card screen checkNotEmptyInput. I still need to confirm that both exist in FormatHelper and return Status.CORRECT for any non-empty string. The FormatHelperTest cases for the old patterns go away. A screen test could pin down that an ID or card number outside the old patterns now gets past the client check, while an empty field still shows the same toast.